The social API class no longer builds against the service interface. ApiService now returns standard RxJava Observable types, but every request method in this class still chains calls named `a(...)` that Observable does not have. Profile edits, fans and follows, gifts, comments, collected sounds, phone changes, balance, recharge, withdraw and logout are all affected. The class needs to use the ordinary RxJava operators so it compiles against the new interface and keeps working as before. Each method's request, scheduling and callback handling should stay exactly as it is.

Every public method in SocialApiImpl follows the same pattern. It gets an ApiService from ApiClient, calls one endpoint, and chains two calls named `a`. The first takes a new SchedulerTransformer and the second takes an anonymous CommonObserver. That observer's onNext hands the value to a Callback2 as a success, and its onApiError hands back the failure. I can't tell what `a` means from its name. The position of each call makes its role clear, though. The first applies the scheduler transformer to the upstream, and the second attaches the observer and starts the request.

The service interface has moved from the unclear `b0` return type to `io.reactivex.Observable`. Observable has no method called `a`, so all of these chains stop compiling. LoginApi has the same problem and is being migrated the same way. ClockRepository already uses `compose` and `subscribe`, and is moving from `r_2` to retrofit2.Response. That gives me a clear model to follow, and it confirms that the two `a` calls correspond to `compose` and `subscribe`.

The fix is mechanical. In every chain in this class, the transformer call becomes `compose(new SchedulerTransformer())` and the observer call becomes `subscribe(new CommonObserver<T>(...))`. I leave the endpoints, the request objects, the query maps and their keys, and the callback bodies unchanged. The aim is a build fix with no change in behavior, so I don't add logic, rename methods or merge the near-identical methods. Pulling the repeated compose/subscribe pair into a shared helper would be tidier. It would also touch every method's structure and mix a refactor into a compile fix, so I'll leave that for another time.

There is one typing detail. ClockRepository writes `new SchedulerTransformer<Response>()`, while this class passes the raw `new SchedulerTransformer()`. With the raw type, `compose` is probably an unchecked call that returns a raw Observable, and `subscribe` still accepts the typed CommonObserver, so the code should compile with an unchecked warning rather than an error. I'll keep the raw form for now to keep the change small. If the build treats warnings as errors, adding the type argument in each chain is an easy follow-up. I also need to check that SchedulerTransformer implements the standard ObservableTransformer and that CommonObserver implements Observer. If either still uses the old unclear types, `compose` or `subscribe` won't resolve.

I should search for any other callers of the old `a` chains and any remaining imports of `j.a.b0` across the project. Every class that consumes ApiService, AuthApi or ClockApi has to move over together or the build stays broken. The rest of ApiService past the visible section also needs to be fully switched to Observable. Otherwise some methods here would still return the old type, and `compose` would fail on them.

Tests should show that behavior is unchanged. For a representative set of methods (getUserInfo, getFans with both flag values, giveGift, withdraw), they should feed a stubbed ApiService an Observable that emits one value. They should then check that the callback gets `true` together with that exact value. With an error emission, they should check that the failure reaches the callback through onApiError. A compile check over the whole module is the main guard, since any missed `a` call or leftover old return type shows up there right away.